The settings profile test only follows the happy path for editing my nickname. It never checks that a nickname containing a space or an "&" is refused on the edit screen with the message "名字不能包含空格或&符号", that the screen stays open, and that nothing reaches the server. It also checks the saved nickname on the server immediately, although the edit screen closes before that save is finished. I want the test to cover the refusal, to wait for the accepted nickname to arrive, and to stay reliable. Then a regression in either area will show up.

The profile test currently opens UserInfoSetActivity from the settings tab and edits the fields in a fixed order: nickname, mobile, signature, then sex through a popup, then region through the province picker. For the nickname it types "张三丰" into set_nickname_update and taps btn_right_title. It waits until the screen is finishing, hands the result back with giveResult, and then asserts straight away that im.user("zhangsan01").nickname equals "张三丰". The signature step already wraps its server check in until, but the nickname step does not.

Two things are missing. First, the nickname screen refuses names that contain a space or "&" and shows the toast "名字不能包含空格或&符号", but no test exercises that. A regression could let bad names reach the server unnoticed. Second, the nickname screen saves locally and closes before the send to the server completes. An immediate assertEquals on the server-side user can therefore race. It should poll with until, the same way the signature check already does.

I plan to extend the existing flow rather than write a separate test. Reusing the same UserInfoSetActivity and the same UpdateUserNickNameActivity instance means the refused attempt and the accepted one run against identical state. It also proves that one bad entry does not break the screen. First I type "张 三丰" and tap the title button. I then assert that ShadowToast.getTextOfLatestToast() is the refusal message and that nick.isFinishing() is false. These checks can be synchronous because the refusal happens before anything is sent. I also assert that the server still holds "张三", which pins that the refused name is never sent. Then I set "张三丰", tap again, wait for finishing, give the result back, and poll the server with until. The label info_nick_name should show "张三丰" after the result. I need assertFalse from JUnit and ShadowToast imported.

I am also moving the sex and region edits ahead of the three text-edit screens. With that order the popup and picker steps run first and the nickname, mobile and signature screens sit together at the end. Reading "latest toast" right after the nickname tap then reflects that screen's own toast. Otherwise I would be relying on whatever the earlier steps may or may not have shown. I am not certain those earlier steps show any toast, but this ordering keeps the assertion unambiguous either way. The test name and the class comment change to list the new order: sex, region, nickname, mobile, signature. The mobile and signature steps keep their existing bodies unchanged. The mobile server check stays a direct assertEquals, as it is today.

The edge cases I care about are these. The toast check must read the refusal text exactly. The refused attempt must leave the activity open, since finishing would hand a result back to the info screen. The space sits in the middle of the name, so a check that only trims the ends would not pass. I am only testing the space case here, even though the message also names "&". That could be added later without changing the structure.

The other test classes are being extended in the same spirit. The contact test gains an unknown-user search and an avatar view, and new tests cover photo albums and picture saving. None of that needs anything from this file beyond the shared until helper from ImLogin, which this test already imports.